In the stepper component, typing a lone minus sign and then pressing plus throws and crashes, because the field text can't be parsed as a number. The buttons should keep working from the last valid number, so "-" after 2 gives 3 on plus. A test needs to drive this through real button taps.

When plus or minus is pressed, the stepper reads the field text. It turns empty text into "0" and hands it to Integer.parseInt. Text like "-" is something a user can reasonably type, since the field takes signed numbers, but it throws NumberFormatException and brings the screen down. I want to catch that exception and leave the stored value untouched, so the step builds on the last good number. I could try to strip the text down to digits first, but the real question is what a half-typed number means, and falling back to the last value answers that. Out-of-range text goes the same way. Separately, the no-attribute constructor skips reading attributes, which leaves the buttons disabled. Passing a null set to getAttrsValue should apply the declared defaults instead, though that still needs checking.

The test should press the real buttons the way a finger does, not call handlers directly. So the test support class needs a tap helper. It idles the main looper, finds the view's place in the window and sends a down event and then an up event through the root view at the view's centre. It idles the looper again afterwards. The test taps plus twice to reach "2", sets "-", taps plus and expects "3".